In the Help Center, a customer who picks a question category should see that category's questions listed by their titles, and tapping one should open that question's own page with its title shown. This path, from the "me" tab through Help Center to a category and then to a question, needs to work end to end for a signed-in user. Today it has no coverage, and it may not behave this way. It matters because browsing by category is the main way people find answers without searching. A regression here would quietly leave them stuck on a list.

The Help Center already has tests for its main page and its search. There, the category list in HelpCenterMainFragment is filled by QuestionCategoryAdapter, and a search navigates to nav_help_center_search_result. What follows a category tap has no tests: it leads to HelpCenterCategoryListFragment, whose recycler uses HotQuestionAdapter, and then to HelpCenterQuestionDetailsFragment. I want one scenario that walks that whole chain the way a user would. I need to check each hop in the fragments themselves. The category page has to load questions for the chosen type, each row has to show the question's title in question_title, and a row click has to navigate with enough data for the details page to show the same title. Any of these is probably where the behaviour falls short today, so I'll fix what the scenario exposes rather than guess in advance.

For data, I'd rather not hand-craft adapter contents. It is more honest to register a question type through the stub server's QuestionPart, here "1301" named "Tyres". Then I post a real question with that questionType through DiscoverModel().postQuestion. That way the category page fetches it the same way it does in production, and the test exercises the request that filters by type.

To drive the UI, I reach the Help Center the same way the existing test does: tap helpCenterLayout on the me tab and follow into HelpCenterActivity. Then I find the NavHostFragment and read its primaryNavigationFragment. To click a specific row of a RecyclerView, I'll use the row helper in CommunityTestSupport. If that helper isn't already there, I'll add it, probably laying out the recycler so the view at that position exists before returning it. I pick the category by looking up the index of "Tyres" in the adapter's data, not by assuming position zero, because other categories may come first.

Loading and navigation are both asynchronous. So every step waits with idleUntil: for the category to appear, for the destination to switch to the list fragment, for its adapter to be non-empty, for the destination to switch to the details fragment, and for the title to be filled in. The test reads binding on both new fragments. If those bindings aren't reachable from the test, they'll need the same visibility that main.binding already has.

The test should pin down three things. The category row leads to the category's own page. The first row there shows exactly "What pressure do the tyres need?" as its title. Clicking it lands on the question details page, whose questionTitle shows that same text. Checking the title on both screens catches a list that shows the wrong field. It also catches a details page that opens without the selected question being passed through.